AppUtils.logFirebaseEvent reaches into FirebaseAnalytics internals: unclear fields like `c`, `b` and `a`, and an internal `s6` class. That is fragile and hard to read. Events should go through Firebase's public logging API, and callers should see the same behaviour.

Right now logFirebaseEvent gets the FirebaseAnalytics instance and then branches on an internal boolean `c`. In one branch it calls `b.a(...)`. In the other it pulls an `s6` object from `a.l()` and calls its `a` method with origin "app", the name, the params, two flags, and a timestamp from another internal chain. None of these members is public API. Their names are unclear, and they depend on the internal layout of the analytics library, so any library update can break this method or make it fail to compile.

The public `logEvent(name, params)` on the same instance is the supported way to send an event. It covers the same purpose, so I'll call that and drop the `s6` import. Callers keep the same signature. One thing I can't confirm is whether `logEvent` still tags events with origin "app"; that needs a check. A test, or a manual check in the analytics debug view, should show that an event with its name and params still arrives.